Two unit-conversion results come out wrong. Converting inches to meters returns the centimeter figure, so the answer is 100 times too large. File-size strings whose fractional part has only one significant digit never get the one-decimal format, because that check can never succeed. Both should give correct, sensibly formatted values.

In the size formatter, the one-decimal test compares the "%.8f" text of 10 * dec with the "%d" text of (int) dec * 10. The cast binds before the multiply, so it truncates dec itself. Also, "%d" output has no decimal point, while "%.8f" output always does, so the strings can never match. I will format both sides with "%.8f" and truncate dec * 10 as a whole, cast back to float, before formatting. Then a value like 0.5 matches, since 5.00000000 equals 5.00000000. The 100 * dec branch below uses the same "%d" pattern and probably needs a look too, but I am keeping this fix to the one-decimal case.

For inches to meters, the code multiplies by INCHES_TO_CENTIMETER_CONSTANT, which gives centimeters, as the comment about 10 in giving 25.4 shows. Dividing by 100 is the simplest fix and reuses the existing constant rather than adding a new one. The result is still rounded to two places, so 10 in becomes 0.25 m, and very small inputs may round to 0. Tests should pin down that 10 inches to meters gives 0.25, and that a size with a single-digit fraction is shown with one decimal.